Every diary test class repeats the same set-up: mounting the external card, registering free space for it, and sometimes forcing the diary folder paths back to their defaults. The copies have drifted; some classes only mount the card, others skip the folder reset. The shared test reset should bring back a fresh install on a device with a mounted card that has free space, so each test class only sets up its own state.

Right now PaperJobsTest's setUp calls TestSupport.reset and then does its own storage work. It sets the external storage state to MEDIA_MOUNTED, registers StatFs stats for the external storage directory (100000 for each count), and assigns diaryDirPath, freeDiaryDirPath and currentDiaryDir their default values. Only after that does it read dir from currentDiaryDir. PictureJobsTest, MediaJobsTest, DataJobsTest and the other classes each repeat part of this, and not all of them do it the same way. I want reset to mount the card and register the free space, since every test assumes a device with a card. That lets the PaperJobsTest setUp, along with its Environment, ShadowEnvironment and ShadowStatFs imports, go away.

Removing the folder assignments is the step I need to watch. PaperJobsTest still takes dir from DiaryUtils.currentDiaryDir, so I still need to confirm that reset, or checkFirstInstall running under a mounted card, leaves that field on freeDiaryDirDefault. If it does not, a stale path from an earlier test could leak in. The paper tests should still pass as they are: open a page, save and reload it, change its date, all under that folder.